The field-length helpers live in the wrong package and have an awkward shape. The text input view, and other field views such as the dropdown, should use the consolidated UI helpers for min/max length and screen name. Behaviour must stay the same, with the character counter still getting the same limits.

TextInputFieldView2 now calls tdField.getMaxLength() and tdField.getMinLength(), extension functions imported from app.fields. The max length goes into createTextInputView, whose result is assigned to textInputView inside the characterCounter initializer. When the params include "TDFieldOptionShowCharacterCounter", it also builds a CharacterCounter from the min and max length. The helpers are moving to app.ui, and there they take the field as a plain argument, not as a receiver. So I switch the imports and call getMaxLength(tdField) and getMinLength(tdField). I keep the surrounding run block and the declaration order exactly as they are, because the comment warns that this block has to run before init uses textInputView.

This is part of a wider consolidation in app.ui. DropdownFieldView takes getScreenName from app.ui, but in the opposite direction: it moves from a free function to an extension. Any other callers of the old app.fields helpers probably need the same update. I'd want a test that the input's max length and the counter's min and max values match what they were before.